When a push message arrives without a "message" extra, showing the notification crashes because the missing text is treated as present. The service should still post the notification, just without body text, instead of failing. Otherwise a malformed push takes the service down.

On an incoming message, the service builds a launcher intent for RaceDrawerActivity and calls sendLocalNotification with bundle.getString("message") as the text. That value is null when the extra is absent. sendLocalNotification then checks text.length() > 10 to decide on BigTextStyle, so a null text throws a NullPointerException before notify is ever called. The comment at the call site even records this throwing behaviour.

I could substitute an empty string at the call site, but the null check belongs in sendLocalNotification itself, since any caller could pass null. Guarding the length comparison with text != null leaves the 10-character threshold alone for real text. With null text, the big-text style is skipped and the builder gets a null content text. I believe NotificationCompat accepts that, but it is worth confirming. The call-site comment also needs to say the notification simply has no text. A test should post a bundle lacking "message" and assert there is no exception. Other tests should check that text over 10 characters gets BigTextStyle and that text of 10 or fewer does not.